The view classes and activities still wrap every findViewById call in an explicit cast to WheelView, Button, RadioButton, TextView and similar types. Because findViewById is generic on current SDKs, the compiler and lint flag these casts as redundant. The noise hides real warnings and makes the setup code harder to read. The lookups should rely on type inference, and the behaviour of every screen, including the date, time and event pickers, should stay exactly the same.

In SetDateView, inflate() loads set_date_view and fetches date_whl, month_whl, year_whl, done_btn and the local cancel_btn through findViewById, casting each result. With the generic signature, the return type is inferred from the field or local it is assigned to. That makes every cast redundant, and each one is a warning. Removing the casts changes nothing at runtime: assigning to a typed field still checks the type, so a layout that held the wrong view class would fail with a ClassCastException just as it does now. The same cleanup is due in TimerDateView, SetTimeView, TimerTimeView and EventActivity, including lookups outside the constructor such as setDate and showForever. Lookups on another view, like delay_view.findViewById, also infer their type.

I am not suppressing the warning or adding a helper lookup method. Inference already does the job, and a wrapper would just be more code. One edge case matters. A bare call whose result feeds straight into a method, like findViewById(...).setVisibility, infers View, which works only because setVisibility is defined on View. Any similar chain that uses a subclass method still needs its cast or a local variable, so I will check those. This also assumes the compile SDK has the generic findViewById, which is probably true since the code now depends on it. No new test is needed beyond a clean build and a quick run through each picker.